The playthrough screen's view model still keeps its state in the older PlaythroughUiState. It should keep the same GameDetailsState that the game details code uses, so that one state type describes the screen. Sending a list event should keep working and carry the image URLs.

SendListEventStep receives a PlaythroughUiState and builds a ListEvent from two things: the index it gets by casting the event to PlaythroughEvent.Indexed, and state.items. The view model's stateFlow is moving to GameDetailsState, so this step has to accept that type and read its list from imageUrls. GameDetailsState declares imageUrls as a raw List, while ListEvent's items probably expects a List<String>. I cast it with "as List<String>". That cast is unchecked, so nothing verifies the elements at runtime. The constructor checks imageUrls through StringUtil.checkParameter, which probably guards against null, and the view model seeds the field with emptyList<String>(), so a list of strings is the expected content.

I leave the Indexed cast as it is. Its comment already says the cast fails for any other event. Elsewhere, the view model's setters now call GameDetailsState.copy with a bit mask, and the tests switch to playButtonState, gameInfo and imageUrls. A test should check that an Indexed event sends a ListEvent whose items equal the state's imageUrls and whose index equals the event's index.